Downloading an effect pack whose directory name has spaces or stray leading/trailing whitespace fails. The download URL is built from the raw directory name. Pack downloads should use the trimmed, space-encoded name, so every pack can be fetched across all the effect screens.

Right now the download routine computes CategoryName as the trimmed directory name with spaces replaced by %20, and pipname as the trimmed name. The DownloadManager URI, though, is built by appending arrayList.get(position).getDirName() directly, with no trimming and no encoding. So a name with spaces or padding produces a malformed or wrong request, even though the correctly encoded CategoryName is already sitting there. The existing comment even says the URL uses the untrimmed dir name. The fix is to append CategoryName instead and to update the comment so it says the URL uses the %20 form.

I considered encoding through Uri.encode or Uri.Builder, but CategoryName already exists for this purpose. Reusing it also keeps the URL consistent with whatever else probably relies on it. The local file name stays pipname, so the receiver's path rebuild is unaffected. The same pattern repeats in the other preview and main fragments, so they need the same substitution, and any doc comments describing the URL need updating too. A test should check that a directory name with internal and surrounding spaces yields a URI ending in the trimmed, %20-joined name, while the destination file name is the plain trimmed name.